Importing original bills lets several bad inputs through or loses data. A whole-bill discount that is too large passes when entered as a negative amount. When the detail check throws, the row fails with no message for the user. A row marked as co-buyer with empty co-buyer fields loses its property-sale data. Deduction invoices are looked up in the logged-in user's org instead of the bill's org. Several rows deducting from the same invoice can together exceed its amount. The buyer-address map also needs to be safe to share between threads. Please fix all of these.

I start with the whole-bill discount check. It compares allDiscountAmount against totalTaxAmountAllDiscount when hsbz is "1" and against totalAmountAllDiscount otherwise, and it fails when the discount is greater than or equal to the total. Discount amounts are normally entered as negatives, and a negative value is never greater than or equal to a positive total, so the check almost never fires. I will compare allDiscountAmount.abs() so the size of the discount is what counts. That matches the comment's example, where discounted rows of 100 allow a discount of at most 99.99. A positive discount is checked as before.

Next is the catch around the detail checks. It logs the error and sets checkFlag to false, but it puts nothing in errMap, so the user sees the row rejected with no reason. I will write the exception text onto the row under the billno field. For a MsgException I use getErrorMsg(), which carries the message meant for users; for any other exception I use getMessage(). I only write it when checkFlag is still true. If an earlier check already flagged the row, the exception is probably a side effect of that bad data, and I don't want to stack a confusing second message on top of the real one.

In the extra-bill loop, any row with cobuyerflag "是" sets cobuyerFlag to "1". If that row's cobuyer, cobuyercardtype and cobuyercardno are all empty, the code hits continue. That skips the rest of the loop body, including the estateSaleMap part, so property fields on that row are silently dropped. I will invert the condition and wrap the coBuyerMap fill and the coBuyerList.add in it, and remove the continue. The row still adds no co-buyer entry, cobuyerFlag still becomes "1", and the estate-sale part now runs for every row. I'll update the comments to say this.

The deduction lookups filter sim_vatinvoice by RequestContext.get().getOrgId(). An import can create bills for an org other than the user's current one, so the lookup should use the bill's own org. I will use Long.parseLong(originalBill.get("orgid").toString()) in both places: the digital invoice looked up by number alone, and the paper invoice looked up by code and number. This assumes originalBill always has orgid set by the time deductions are checked. I still need to confirm that in the earlier import steps, because a null orgid would now throw.

The deduction-limit checks compare only the current row's deductionAmount with orievidenceamount. Rows that point to the same invoice share one entry in deducInvoiceMap, so three rows can each pass on their own while together deducting more than the invoice. I will compare json.getBigDecimal("deductionamount").abs() instead. This depends on getJsonObject adding each row's deduction into the shared entry before it returns. I still need to read that method to confirm the field name and that the current row is already included. Otherwise the last row would be missed.

Last, getBueryAddrMap builds a plain HashMap. The returned map is probably filled or read from parallel import work, so I will wrap it in Collections.synchronizedMap. That needs the Collections import, which I should check. Tests should cover several cases. A negative whole-bill discount whose absolute value equals the total must be rejected, and one just below it must be accepted. A throwing detail check must leave a message on billno. A co-buyer row with empty co-buyer fields must keep its estate-sale data and add no co-buyer entry. An invoice in the bill's org must be found even when the user's current org is different. Two rows on one invoice that together exceed its amount must raise the "扣除金额超过发票金额" error.